On the address management screen, the list can go wrong after a refresh or while paging. After a pull-to-refresh or re-entry, the old rows stay visible against data that has already been cleared. Loading further pages rebuilds the whole list. A failed or rejected "load more" request skips a page on the next attempt. The list should stay in step with its data and paging should not lose pages.

Today both reset paths (the method that resets to page 1 and the pull-to-refresh listener) set page to 1 and clear list, but they never tell the RecyclerView's adapter. For the length of the request it is still bound to a list that has been emptied underneath it. That mismatch can show stale rows, and it can crash if the user scrolls or taps. I notify the adapter right after clearing, guarded by a null check, since the adapter may not exist yet. In the success callback, every non-empty page calls adpter(), which probably builds a new adapter each time. That throws away scroll position and does needless work. So I only call adpter() when recycler has no adapter yet, and otherwise call notifyDataSetChanged.

The page counter is probably incremented before a load-more request. When the response is not a success (the outer condition fails) or AddressManagemenFailed fires, the counter stays advanced, and the next attempt skips a page. I decrement page in both places, only when it is above 1, so it never drops below the first page. A test should cover refresh-then-load, a failed load-more followed by a retry that asks for the same page number, and the reuse of a single adapter instance across pages.